The spinner selection listener for the product form (licence plate prefix, vehicle region, manufacture year) makes its null checks through a helper with an unclear name, `s6.b_2`. A reader cannot tell what `b0` or `i` do without digging through that class. The same pattern appears in the other form loaders and click listeners. These checks should use the standard, recognisable Kotlin runtime null-check calls, so the intent is obvious at each call site. The behaviour should stay the same, including the error raised when an adapter was never set up.

Today each branch of `onItemSelected` reads one of `_adapterSpinnerLicensePlatePrefix`, `_adapterSpinnerVehicleRegion` or `_adapterSpinnerVehicleManufactureYear` from `productFormFragment`. If the adapter is missing, the branch calls `s6.b_2.b0` with the property name and then `throw null`. `onNothingSelected` calls `s6.b_2.i(adapterView)` before `setSelection(0)` in all three cases. The names say nothing. Going by the property-name argument, `b0` is probably the uninitialized-lateinit failure and `i` is probably a plain not-null assertion. I'll check the helper bodies before relying on that.

I'm pointing each call at the matching method on the Kotlin runtime's `Intrinsics` class. `b0` becomes `throwUninitializedPropertyAccessException`, with the same property-name strings. `i` becomes `checkNotNull`. I'm keeping the trailing `throw null`. It is unreachable once the intrinsic throws, but it tells the compiler the branch ends. I'm also leaving the control flow alone. The only thing that changes is which method is called, so the exception type and message should stay the same as long as my guess about the old helper holds.

The same swap applies elsewhere in the project. `VehicleSpinnerLoader` and `SpinnerDataLoader` use the `b0`, `l` (parameter check) and `k` (expression check) forms, plus `dc.k_2.k0`, which becomes `StringsKt.isBlank`. `ViewClickListener` uses `b0` as well. Other files probably use these helpers too and need a search. Tests should cover three things:
- Calling `onItemSelected` with each adapter field null throws `UninitializedPropertyAccessException`, and the message names that field.
- A null `adapterView` in `onNothingSelected` raises a `NullPointerException`.
- A real view is reset to position 0.